The layout resolver method that builds the overlay parameters for an in-app notification is named `resolveKey`, although it returns an `OverlayParams` and not a key. Callers reading the notification display code get misled about what they receive. The method name should say that it resolves display parameters.

In `ICInAppNotificationManager`, a message is displayed only when it has a display config whose type is not `ICInAppNotificationType.None`. In that case the manager calls `InAppLayoutResolver.resolveKey(application, label)`, where the label comes from `getLabel` with the display type and the current orientation. The result is stored as an `OverlayParams` named `displayConfig`. The name suggests a lookup key, but the method returns the full set of overlay parameters. I am renaming it to `resolveParams` so the call site reads the way it behaves. I'm keeping the signature, taking `Application` and `String` and returning `OverlayParams`. The body stays as it is, including the unclear `state`/`seed` arithmetic at its top. I'm not touching that here.

Because the method is public and static, every caller has to move to the new name together. This manager is one of them, and I still need to search the project for any other reference to `resolveKey` before dropping it. Behaviour should be identical. A test only needs to confirm that the notification display path still resolves params for each type and orientation label, and that the project compiles with no remaining references.